On the change-password screen, the old password field and both new password fields show what the user types in plain text. All three should be masked like normal password inputs so that nobody nearby can read them. The change should still succeed as before.

Today the change-password flow accepts the old password and the new password twice, but those three text fields probably lack a password input type, so their characters stay readable on screen. The most direct fix is probably to declare the fields as password inputs where they are defined, likely in the layout. That is preferable to setting a transformation method by hand in the activity, where one of the three fields could easily be missed. Masking changes only how the text is displayed, not the text itself. So typing into the fields and submitting through R.id.update should behave as before.

In SessionTest, I will extend the existing change-password test. After typing into R.id.old_password, R.id.new_password_one and R.id.new_password_two, it checks that each field's getTransformationMethod() is a PasswordTransformationMethod. The rest of the flow stays unchanged: the test then taps update, reaches the login screen and sees the success toast.